On Android 12 and later, starting a Bluetooth game asks for the Bluetooth permissions but shows the host/join choice right away, without waiting for the answer. If the user refuses, the choice still appears and then fails. Apps targeting SDK 33 or later also have a problem: with "turning on" set, Bluetooth never comes on and the user is never asked. The host/join choice should wait for the permission answer. A refusal should end in a clear message. When the app cannot turn Bluetooth on by itself, the user should be asked to turn it on.

Right now, when BLUETOOTH_CONNECT is not granted on S or later, the code calls requestPermissions and then falls through to showChoice(R.string.bt_title). So the dialog comes up before the user has answered. If they refuse, hosting or joining needs a permission the app lacks and probably fails with a security exception. I will return right after the request and handle the answer in a new method, permissionsResult. GeneralActivity's onRequestPermissionsResult must forward the grant results to it when main.net is a NetBluetoothService. The choice appears only if the results array is non-empty and every entry is granted. An empty array, which Android gives when the request is cancelled, counts as a refusal, and so does any single denial. A refusal shows the bt_msg_permission toast. That string probably still needs adding to the resources.

In turnOn, with turning_on set the code calls adapter.enable() and ignores what it returns. For apps targeting SDK 33 or later, enable() does nothing and returns false, so Bluetooth silently stays off. Instead of checking the SDK level myself, I will use the return value: if the setting is off or enable() returns false, I start ACTION_REQUEST_ENABLE. That also covers any other case where enable() fails. The tests should check three things. A denied answer leaves no dialog and shows the message. A later grant brings up the choice. With a shadow adapter whose enable() returns false, hosting starts the request-enable activity while the adapter stays off.